When no logos are configured, the logo scene can crash while it is being set up. Tapping it then does not reliably hide the logo and bring up the loading screen. With or without logos, startup should carry on into loading without crashing.

The set-up guard reads `logoNames != null || logoNames.length == 0`. When `logoNames` is null, the right side dereferences null and throws. When it is non-null, the left side is already true, so the length test never matters. The check only needs to be `logoNames != null`. An empty array is fine as it is: it gives a zero-length `logoImages`, and the loop does nothing. I am not adding a separate empty branch, because `onPrimaryDown` already handles the null-or-empty case.

That handler looks up "logo" and "Loading". Elsewhere the scenes are referred to as "SceneLogo" and "SceneLoading", so these lookups probably find nothing and then fail on the `setActive` and `setVisible` calls. I am switching to the names actually in use. The scene-naming convention still needs a look so these stay in sync. A test should start with no logos, tap, and check that "SceneLogo" is hidden and "SceneLoading" is shown.